The measure and layout overrides in DetailHeaderView are hard to read. They use parameter and local names like i, j, k and i1, fully qualified MeasureSpec calls, and a raw hex value with a comment explaining that it means EXACTLY. Rename and tidy them so intent is obvious, without changing behaviour.

Today onMeasure takes the sizes from both incoming specs and sets them as the measured dimension. It then builds an exact height spec from the height and measures noContentView with the original width spec and that exact height spec. onLayout places noContentView at 0,0 with a width of right minus left and a height of bottom minus top. The logic is fine. The problem is readability. Names like k - i and i1 - j hide which edge is which, and the literal 0x40000000 only makes sense because of the comment next to it.

I'll use the standard Android parameter names (widthMeasureSpec, heightMeasureSpec, changed, left, top, right, bottom) and local names width, height and heightSpec. I'll use MeasureSpec.EXACTLY so the hex literal and its comment can go. The class extends a view type, so the unqualified MeasureSpec probably resolves through View. The compile should confirm that. No behaviour changes. A test would only need to check that noContentView gets the given width spec and exactly the full height and is laid out from 0,0.